The list adapters for the feature comparison rows, the studio list, the tab list and the frame rate picker are written against unclear names: a holder type e1_2, a binding type a_2, a view lookup helper c0_2.q, a bind method f, and holder calls b() and a. Reading or maintaining them takes guesswork about what each one is. I want these adapters, starting with the product comparison one, to use the standard RecyclerView and view binding names directly, with no change to what any row shows.

Today ProductAdapter.createBinding inflates layout_item_prod and looks up iv_icon, iv_normal, iv_premium and text_name one by one through c0_2.q. If all four are found it builds a ProductItemBinding around the root LinearLayout, and the method returns it as an a_2. The bind method f takes an e1_2, casts it to ItemViewHolder, reads the PremiumFeature at holder.b() from items, and sets the two marks, the icon and the name. None of these names say what they are. From how they are used, c0_2.q behaves like a find-child-by-id lookup, a_2 like the view binding interface, e1_2 like a RecyclerView view holder, f like onBindViewHolder, and b() like the holder's adapter position.

The other adapters in the package use the same set of names: StudioAdapter, TabAdapter, FrameRateAdapter and probably more. So I plan one consistent replacement across all of them. I'll import androidx.recyclerview.widget.RecyclerView, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. createBinding will return ViewBinding and use ViewBindings.findChildViewById. f becomes onBindViewHolder(RecyclerView.ViewHolder, int), and holder.b() becomes holder.getBindingAdapterPosition(). In TabAdapter, holder.a becomes holder.itemView. The class comments that mention holder.b() need the new name too, so they stay accurate.

I could wrap the unclear helpers in local well-named methods instead. That would leave two names for the same thing and still tie the adapters to the unclear types, so I'll use the library types directly. Renaming f to onBindViewHolder only works if BaseListAdapter, and ItemViewHolder with its binding field, agree with the new types. I still need to check that BaseListAdapter declares createBinding returning ViewBinding and dispatches binding through onBindViewHolder. Otherwise the overrides will not compile, or will stop being called. That base class and the holder class probably need the same treatment in this same change.

On edge cases, getBindingAdapterPosition can return NO_POSITION, which is -1, for a holder that is no longer bound. items.get would then throw. I should check that b() had the same meaning, so that behaviour does not change here. I'm keeping the position parameter unused, as it is now, and not reworking the repeated source.get lookups, because this work is about names, not logic. The null chain in createBinding, and the exception for a missing view id after it, stay as they are.

A test should pin down that each adapter still builds its binding from its layout, and fails on a missing id as before. For the product rows, binding position i should show the check or the minus on iv_normal depending on checked. It should always put the check on iv_premium, and set the icon and name from the i-th PremiumFeature. For TabAdapter, the selected background should still follow selectedPosition compared with the holder's position.